Queries built from a criteria break in two cases. First, an IN or NOT IN condition over an empty collection, or an empty group, leaves stray text behind: a dangling join keyword, a lone parenthesis, or a WHERE with nothing after it. Second, conditions and fetch options reject a field that a subclass, such as a lazy-loading proxy, inherits from its entity. Both cases should work, with empty parts simply adding no restriction.

Right now `Criteria.toString` puts the join keyword before every restriction after the first. It does this even when a restriction's text is empty, which is the case for an IN over an empty collection. `Group.toString` always closes with ")", so an empty group gives a lone parenthesis. `QueryBuilder` then adds " WHERE " whenever `getRestrictions().size() > 0`, so a criteria made only of empty parts ends up with a WHERE and no condition after it. I'll skip restrictions whose text is empty in both `Criteria` and `Group`, so they add no join keyword. A group closes its parenthesis only when it has text. `QueryBuilder` has to decide from the rendered text, not the restriction count. It adds WHERE only when that text is non-empty and does not start with " ORDER BY ", because the ordering comes right after the restrictions.

Field lookup uses `getDeclaredField` in `Condition.getFieldType` and in `FetchOptions.checkField`, so a subclass of `City` fails. `Class.getField` only finds public fields. Instead I'll add a helper that tries `getDeclaredField` and then walks up the superclasses, throwing the top class's exception at the top. Nested paths go through the same helper. The tests should pin down several things. Prov RM with an empty IN plus a group holding an empty NOT_IN gives 3 records. An empty group with ordering returns all 9 records, and a page of 1 gives ANZIO. A `LocalCity` subclass is accepted by `addField` and returns 3 rows for prov TO.